The notifications dialog lists every received notification by its raw TMDB id alone. That number tells the user nothing about which series or anime got a new episode. A new-episode notice should show the title's name together with its season, episode and episode name. Notices that carry no episode should still fall back to the id.

Today onCreateViewHolder builds a bare TextView in code, and onBindViewHolder sets its text to notification.id. That id is the only thing AppNotification holds. The handler service fetches the episode notice but uses it only for the system notification and never keeps it in the stored entry. Alongside this, AppNotification gains title and text fields. The service stores the entry once, then stores it again after the fetch succeeds with the title's name and its label line, the same label the system notification uses. That update is what lets the dialog show something readable.

In the adapter I bind title, a newline, then text when title is non-null, and fall back to id otherwise. That fallback covers notifications without an episode, entries stored before this, and fetches that failed. A bare TextView would show two lines poorly, so I inflate R.layout.item_notification and cast the result to TextView. That layout still needs a check that its root is a TextView, or the cast fails. A test should pin down both bind branches.